With threads turned on, a pull to refresh before any scrolling can make the mailbox list stop paging early. Scrolling then never shows the older letters still in the folder. Paging should go on until every message the folder holds has been listed.

In CommonDataManager, when a page of list items loads, the "has more" flag passed to listener.onLoaded is true only when limit is positive and items.size() is at least limit. With threads on, the limit probably counts messages, while the items are threads that can each hold several messages. After a refresh the page can also come back shorter than the limit. In either case a short page of items is read as the end of the list, even though the folder still holds more. The folder from getFolder already carries getMessagesCount. So I keep the size check and add a second one: if the folder is known and its message count is higher than the number of messages the items stand for, there is more to load.

To count those messages I add a static count helper on MailListItemCountVisitor. It adds up, for each item, how many messages it stands for (threads count all their messages). If the folder is null, the old rule applies. A zero limit still means no paging.

The test loads more letters than one page holds, refreshes before scrolling, and checks that paging reaches the oldest letter.